Two static fields on MenuScreen have names that hide what they mean. `pendingChoice` holds the selected game mode: 0 is story, 2 is the mode where both fighters get 1,000,000 health, 3 is online, and 1 is versus or training. `settingValue` holds the difficulty level. It scales opponent stats, attack reach and AI rolls in Combatant, and it sets the round time limit in FightScreen. Anyone reading the combat or AI code has to trace these fields back to the menu to understand a condition.

Please give both fields descriptive names and update every reader, comment and test. Behaviour must not change.

In Combatant, `MenuScreen.settingValue` shows up in several formulas. In reset(), columns 1 to 5 of `fighterStats` are multiplied by (settingValue + 2) to give heavyDamage, lightDamage, aiBlockPower, attackCooldown and strikeDamage. The reach test uses attackRange + 1 * (settingValue + 1). The AI roll bound is 10 / (settingValue + 1). The idle and retreat branches compare the roll against 10 * (4 - (settingValue + 1)). Separately, `MenuScreen.pendingChoice` selects the mode. A value of 3 takes the online opponent's numbers from the MenuScreen arrays, and a value of 2 sets both playerHealth and aiHealth to 1000000. None of this is wrong. The names simply say nothing about meaning, and the existing comments already have to explain "Choice 2" and "Choice 3" in words.

The cause is plain naming. `pendingChoice` is assigned from itemIndex in the menu and then read for the rest of the session as the active mode, so "pending" is misleading. `settingValue` is stored under the "SETTINGS" record, and every use of it treats it as a difficulty scale. I'll call them `gameMode` and `difficulty`. These match how the comments already describe the values ("difficulty setting" in reset()).

I considered adding named constants for the mode numbers or wrapping the fields in accessors. That would touch far more code and tests, and it goes beyond a rename. The tests also assign the fields directly, for example `MenuScreen.pendingChoice = 3` in OnlineTest and MatchTest and `settingValue = 1` in MenuTest. Keeping plain public static ints lets those tests change by name only. I'll leave the literal comparisons such as == 2 and == 3 as they are, so the comments about "Choice 2" and "Choice 3" stay accurate.

Every reader has to change at the same moment, or the build breaks. That covers Combatant's uses in reset() and the AI update, the declarations and itemIndex assignment in MenuScreen, the paths in FightScreen that read the mode (onHidden, the match end and round end logic, the "Type game :" debug print) and the round timer computed from 180000 / (difficulty + 1), and the soundB reuse branch in GameAssets. Comments that name the old field should change with them, such as "Reach grows by settingValue + 1" and "The bound is 10 / (settingValue + 1)". Otherwise they will point at an identifier that no longer exists. Other unlisted files may also refer to these fields, so I'll search the whole project instead of trusting this list. I also need to check whether the settings record persists the value under its field name or only by position. If saveSettings and loadSettings only write and read an int, the stored data stays compatible.

As for edge cases, the arithmetic must stay exactly the same: the + 2 and + 1 offsets, the integer division in 10 / (difficulty + 1), and the order of comparisons in the roll branches. Only the identifier changes. The default value of 1 on the difficulty field must be kept, because behaviour must not change. The branch where direction keeps its previous value in mode 3 is also untouched.

For tests, the existing menu, match and online tests already cover this and only need the new names. Picking modes from the menu should give gameMode values of 1, 0, 2 and 3 respectively. The difficulty chosen in the menu should survive saveSettings followed by loadSettings, coming back as 2 after being overwritten with 1. An online win with gameMode 3 should lead to screenState 7. If these pass unchanged apart from the names, the rename has kept behaviour as it was.